In the HeMai screen's pull-up "load more" list, each new page of rows is added to the adapter's backing list from the background loading task. The ListView can then see its data change without being told, which can throw an adapter-content error or show stale rows. New rows should join the list on the main thread, together with the adapter notification.

Right now doInBackground calls chageListView(page++). When listData is non-empty, it loops over it and adds each map straight into dataAll on the worker thread. Only later does the handler's case 1 call hmAdapter.notifyDataSetChanged on the main thread. Between the two, the ListView can lay out or count against a dataAll it has not been notified about. Android checks that the adapter's count matches, so it can fail. The condition is evaluated with && and short-circuits, so the append happens even when refreshFinish later turns out false. The comment there should say the rows are handed to the main thread rather than appended.

I will not wrap the loop in synchronization, because the ListView reads dataAll without any lock. Instead chageListView posts message 1 with a copy of listData as msg.obj. I copy because listData may be reused or cleared after it is handed off. handleMessage then does addAll and notifyDataSetChanged in one step. Other senders of message 1 that pass no obj still only notify, so I guard against null. The cast is unchecked, so I add @SuppressWarnings to silence its warning. A test should start load-more, wait until the rows appear in the list, and check that the count stays consistent with the adapter while loading runs.